Toast helpers live in a separate AppUtils2 class, apart from the other app utilities in AppUtils. Callers such as the read-details collect/uncollect feedback and the add-child validation should use one utility class, with unchanged toast behaviour, so there is one place to look.

ReadDetailsFragment shows "收藏成功" through AppUtils2.toastSuccess(getActivity(), …) when the observed value marks the book collected. It shows "取消收藏" through AppUtils2.toastMessage when the value is "cancle". AddChildViewModel calls AppUtils2.toastMessage when the English name is empty. AppUtils already handles package and version info and cache size and clearing, so I am moving the two toast helpers there. The split probably only adds confusion. toastSuccess keeps taking a Context and builds a short Toast on its application context. toastMessage keeps delegating to ToastUtils.showShort. AppUtils's class doc gets updated to match.

Then every caller swaps its import and call prefix from AppUtils2 to AppUtils. The fragment and the view model are two of them. Other callers probably exist and still need a search. After that, AppUtils2 can go if nothing else depends on it. getActivity() may return null if the fragment is detached. That is unchanged, but it is worth keeping in mind. A test should check that both messages still appear on collect and cancel, and on the empty-name path.